Bookmarks synced from another device can arrive without a registration date, with regDt stored as an empty string in BookAnnotation. The comic viewer's bookmark test should check that such bookmarks still show on the page and in the reader notes list rather than being silently broken.

The comic viewer test opens a book, moves to page 4, and taps bookmarkHiddenButton to create a bookmark. It then goes back to page 0, asserts the red bookmark indicator, and opens ReaderNoteFragment from the menu. Every bookmark in this test is created locally, so it always has a proper regDt. Synced bookmarks can carry an empty date, and code that parses or sorts by regDt could fail on them. The test never covers that case.

I want the test to cover this without adding a new sync fixture. After creating the bookmark, I blank regDt directly: I get the writable database through DBHelper and update the BookAnnotation table with an empty regDt and no where clause. This needs an android.content.ContentValues import. The existing assertions stay as they are. They should now show that the page indicator and the notes list still handle the dateless row. If the production code does not yet cope with an empty date, that probably needs its own fix, which I still need to check.